The async API task keeps a string that it hands back to the listener so the caller can tell which request finished. That string is named `apiKey` in the task and `callerPackage` in the listener interface. Both names are misleading. "apiKey" suggests a credential sent with the request, and "callerPackage" suggests an Android package name. In fact it is only an identifier that the caller chooses and gets back unchanged. The naming should say plainly what this value is, so that callers pass the right thing and no one mistakes it for a secret. Behaviour must stay exactly the same.

Today `APIAsyncTask` stores the caller-supplied string in a field named `apiKey`. The two constructors that take it have it as their last or second-to-last parameter. In `onPostExecute` it is passed as the first argument to `cb.onTaskComplete` on every path: a successful response, a non-OK response that is not a 401 or 419 or that has a null `listener`, and a null result. On the 401/419 path with a non-null `listener`, `listener.onLogout()` is called and the callback is not invoked. The string is never used to build or authenticate the request. The listener interface names the same parameter `callerPackage`, and its doc comment calls it the caller string passed back. So the value is an opaque tag identifying the request, and neither current name says so.

I am renaming it consistently to `requestTag`: the field, both constructor parameters, the assignments, every `onTaskComplete` call, and the parameter in `AsyncTaskListener`. I could keep one of the existing names and only add comments. But "apiKey" keeps inviting the wrong assumption, and two different names for one value across the interface and the implementation is confusing in itself. This is a pure rename. Java parameter names are not part of the method signature, and positional arguments do not change, so existing callers of the constructors and implementers of `onTaskComplete` still compile without edits.

I have to be careful not to touch anything else. That covers the branching on `Constants.ENVIRONMENT`, the response-code checks, the cast of `context` to `LogoutListener` in the constructor that takes `oauth`, and the `oauth` default. Implementers of `AsyncTaskListener` probably name their own parameter differently. Updating them for consistency is optional and needs a separate look, as do any local variables at call sites still called `apiKey`. If a project-wide search finds other places that read or log this value under the old meaning, those deserve a look too.

For tests, the important thing to pin down is that the tag given to the constructor comes back unchanged in `onTaskComplete`. That should hold for a 200 response, for a non-OK and non-auth failure where the result is null, and when the result itself is null. A separate test should confirm that on 401 or 419 with a listener present, `onLogout` fires and the callback does not.